The logout verification screen and other verify screens still show their messages through the old toast helper, while the project is moving to a single toast utility. Having two helpers means toasts may look or behave differently from screen to screen, and the old one cannot be retired while code still calls it. Every message these screens show today (invalid code, unknown email, send success, network problems, server messages) should be shown through the project's consolidated toast helper. The same text should appear in the same situations as now.

In GetLogoutVerifyViewModel every user-facing message goes through ToastUtil.showShort. It is called two ways. When hostContext is null it gets a string resource id, such as R.string.verification_code_invalid, R.string.email_address_not_in_the_system, R.string.send_success or R.string.network_anomaly. Otherwise it gets a string already resolved from hostContext. The default branch passes the server's "Message" field straight through. The 404 branch of the send-code flow is odd: it passes the bare integer 2131755230 instead of a named resource. It is unclear which string that is meant to be.

The need is consolidation. The app is standardising on ToastUtils2, and SimpleVerifyViewModel is getting the same treatment. The simplest route is to swap the import and every call site to ToastUtils2.showShort. I leave each branch, argument and null check of hostContext as it is, so which text shows when stays the same. I could instead make ToastUtil a thin delegate to the new helper and touch nothing here. That would keep two names alive, though, and the point is to stop calling the old one. I could also fold the repeated null-check-then-toast pattern into a small private helper, but that mixes a refactor into a rename, so I keep this change mechanical.

The main thing to confirm is that ToastUtils2.showShort has the same two overloads: one taking an int resource id and one taking a String. If only the String form existed, the resource-id calls would resolve wrongly or not compile. The literal 2131755230 needs the int overload too. I carry it over unchanged rather than guess a name for it. The send-code onError path also resets getCodeEnabled and buttonText, and that logic stays put. Only the toast call changes.

Other files need the same swap. SimpleVerifyViewModel in Kotlin calls ToastUtil.showShort with both resources and context!!.getString(...), and it has other edits alongside. Other view models and activities probably still import ToastUtil, so I need to search the project for any remaining references before the old helper can go. Where a file mixes both helpers, I make sure the old import is dropped so nothing falls back to it silently.

A test should check the visible behaviour, not the rename. For each response code ("405", "404", "200", default) and for onError, with hostContext both null and set, the expected message should reach the new helper. Passing a resource id or a resolved string should give the same text on screen. A build-level check that nothing in the source still references ToastUtil would pin down that the migration is complete.